The QQ share link is built by pasting the user's nickname and image path straight into the query string. A nickname with characters such as &, #, spaces or non-ASCII text breaks the link or shifts its parameters. The shared page should receive both values intact.

Right now `targurl` is built by joining `nm`, then the stored `upload_domain` value followed by `img`, directly into the query after `nm=` and `&img=`. The `img` value is a full URL once the domain is prefixed, so its own `:`, `/`, `?` or `&` can leak into the outer query. A nickname containing `&` or `#` splits or truncates the link. Chinese characters or spaces leave it malformed for whatever parses it on the QQ side.

I'll wrap each query value in `Uri.encode`. That includes the whole concatenated domain-plus-image string, not `img` alone, because the full URL is what has to travel as one parameter. I'll leave the base URL and the `nm=`/`&img=` separators unencoded. Encoding the whole `targurl` would break the link itself. `URLEncoder` would turn spaces into `+`, while `Uri.encode` produces `%20`, which suits query values here.

One edge case: if `nm` is null, `Uri.encode` probably returns null, so the string would still read "null", as it does now. The import for `Uri` probably needs adding. A test should check that a nickname with `&`, `#` and Chinese text, plus a domain with a path, decode back exactly from the `nm` and `img` parameters.